The channel initializers and the connect thread hold a SocketDataReceiver under the name `config`. It is not configuration. It is the object that receives socket data. The name misleads anyone reading or wiring up the connection code, so it should say what the object is.

Right now PlainChannelInitializer keeps the SocketDataReceiver it is given in a public final field called `config`. It passes that field to ConnectionHandler when it builds the pipeline. SecureChannelInitializer and WebSocketConnector's ConnectThread use the same name for the same object. Nothing about it is configuration. It is the sink for incoming data, so `config` makes the handler wiring read wrongly. I'm renaming the constructor parameter and the public field to `receiver` in the three classes together, so the name stays the same as the receiver moves from ConnectThread to the initializer to ConnectionHandler. Behaviour does not change. The pipeline order and handlers stay the same.

The fields are public, so any other code reading `.config` on these classes will stop compiling. I still need to search the project for such uses. In the same pass, MapFragment's `clicksDisabled` flag gets renamed `myLocationDisabled`. MyLocationSetter uses it only to set the my-location layer. Its inline comment still mentions clicks and probably needs updating. Tests just need to build and keep passing. There is no new behaviour to test.